On the home screen, the floating "Add secret" button is always visible, even before a public key has been imported. Adding a secret needs that key to encrypt with, so offering the button at that point invites an action that cannot work. The button should appear only once a public key is set. Until then, the existing "Public key not imported" card with its Open Settings button remains the way forward. The home screen also has to keep building against the renamed theme colours and the reworked button component, and look the same as before.

Right now `HomeScreen` lays out a `Box` with a `Column` inside it. The column holds the title row, the search field, the "Public key not imported" card when `hasPublicKey` is false, and the empty state or the grid. After the column comes a 64 dp `NeuButton` pinned to `Alignment.BottomEnd`. That button is drawn with no condition, so it shows whether or not a public key exists. Its icon goes in through an `icon` parameter, and elsewhere on the screen `NeuButton` is called with `accent = true`. Colours come from lower-case theme values such as `brandAccent`, `textPrimary`, `textMuted` and `statusWarn`.

The core problem is that adding a secret depends on having the public key to encrypt with, and the UI ignores that. The screen already knows the state through `hasPublicKey`, and it already guides the user to Settings with a card when the flag is false. The add button just never consults it. I'll wrap the button in `if (hasPublicKey)` and add a comment explaining why. Because the button is declared inside the `Box` after the column, dropping it has no effect on layout: nothing else is positioned relative to it. It comes back on recomposition as soon as the flag flips to true.

I considered a disabled button instead of hiding it. I'm choosing to hide it because a greyed-out button in a neumorphic style is easy to mistake for an active one, and it would compete with the card's Open Settings call to action. The card already explains what is missing, so a single clear path is better. Guarding inside `onAdd` in the caller would also work, but the user would still see a control that does nothing.

The other changes to this file are forced by shared code moving underneath it. The theme colours now use PascalCase names (`BrandAccent`, `TextPrimary`, `TextMuted`, `StatusWarn`), and the settings singletons and the QR dialog already use those names. `NeuButton` has changed in two ways:
- The old `accent` flag is now `accentGlow`. The "Open Settings" button and `SecretRow` should pass `accentGlow = true` to keep their look.
- The button no longer takes an `icon` parameter, so the add icon goes into the trailing content lambda.

The content slot probably does not centre its child the way the icon slot did. To keep the 26 dp plus sign centred in the 64 dp button, I'll apply `fillMaxSize().wrapContentSize().size(26.dp)` to the icon. That needs a new import for `wrapContentSize`. I also need to check that `fillMaxSize` is already imported in this file. The icon keeps its "Add secret" description and accent tint.

A few edge cases need care. `hasPublicKey` may change while the screen is showing, for example when the user returns from Settings after importing a key. The button has to appear then without any extra work, which a plain conditional in composition handles. With a key set but an empty list, the button must still be visible, since that is exactly when the user needs it. The search query has no effect on whether the button shows.

For tests, a Compose UI test should check two cases. With `hasPublicKey = false`, no node with the "Add secret" content description exists and the settings card is shown. With `hasPublicKey = true`, the node exists, is displayed, and clicking it calls `onAdd` exactly once. It is also worth a check that tapping a row still fires `onCopy`, that the QR, edit and delete buttons do not, and that the add icon stays centred within the button bounds.